The tabs-pager binding class, like its sibling binding classes, is written against short, unclear names: a binding-component type `q.k.e`, a tag key `q.k.k.a.dataBinding`, and methods `m`, `q`, `i` and `g`. View ids come through `app.client.main.AppIds`. None of these read as the standard data binding API, so the class is hard to follow and fragile to maintain. It should use the library's public names and the app's own resource ids. Its behaviour must stay exactly the same: the same slots, the same tagging and the same dirty-flag handling.

Today the class builds a static `sViewsWithIds` map from ids taken from `AppIds` to slot numbers 1 through 6. Its public constructor maps seven slots through `ViewDataBinding.m(...)` and passes them to a private constructor. That constructor hands the views to the superclass, keeps slot 0 as `mRootLayout`, and tags the root with `q.k.k.a.dataBinding`. It then sets `mDirtyFlags` to 0x2 and calls `q()`. The overrides `i()` and `g()` report pending work while `mDirtyFlags` is nonzero and clear the flags. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear. Even the comment has to explain "i() returns true" and "g() clears every bit".

I want these to be the names a reader expects from androidx data binding. The component parameter becomes `DataBindingComponent` in both constructors. View mapping uses `ViewDataBinding.mapBindings`. The rebind request is `requestRebind()`. The overrides are `hasPendingBindings()` and `executeBindings()`. The root tag key is `androidx.databinding.library.R.id.dataBinding`. For the view ids I want `app.R` and `R.id.*` in place of `AppIds`, because those are the generated resource ids the layout actually carries. `AppIds` is probably just a mirror of them, and that still needs a check. I could keep a thin local alias for these names instead, but that would keep the indirection that makes the class opaque, so I am replacing them directly.

Nothing behavioural should move. The slot count stays 7 and the id-to-slot pairs stay 1 through 6 in the same order. The superclass argument order (bindings[4], bindings[3], …) and the 0x2 initial flag both stay as they are. The main risk is the overrides. If `hasPendingBindings` or `executeBindings` does not match a real abstract method on `ViewDataBinding`, the `@Override` annotations will fail to compile, and I would rather get that error than have it go quiet. The comment in the private constructor needs rewording so it refers to the new method names.

The same rename has to happen in the sibling binding classes (`PersonFormBindingImpl`, `CargoInfoFragmentBindingImpl`, `PinCardBindingImpl` and others) so they all agree. Each one drops the `AppIds` import and adds `app.R` and `DataBindingComponent`. Once nothing imports `AppIds` it can probably go, but I still need to search for other users first. Any caller that constructs these bindings with a `q.k.e` instance also needs a look.

A test should inflate the tabs-pager layout and build the binding. It should then check that the root's `dataBinding` tag is the binding itself, and that the header TextView, the two guidelines, the tab layout and the ViewPager sit in the expected fields. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.